When a configured fridge block ID names a block that does not exist, the fridge registry accepts it anyway and never prints its "Fridge block not found" warning. Unknown IDs should be skipped and reported, so players can spot typos in their fridge configuration.

Right now the registry parses each configured ID with ResourceLocation.parse and looks it up through BuiltInRegistries.BLOCK.get, then checks the result against null. The block registry probably has a default entry, so an unknown key gives back air rather than null. That means the null check never fails. Air gets added to FRIDGE_BLOCKS, which could make any air position count as a fridge, and the warning branch never runs.

The fix is to compare the looked-up block against Blocks.AIR and keep the existing else branch, which already prints the warning. That needs an import of Blocks. I could instead check containsKey before the lookup, but comparing against air is the smallest change. One edge case: someone who configures "minecraft:air" on purpose would now get the warning, which seems fine. A test should show that an unknown ID is not added and produces the warning, and that a real block ID is still added.